AccountActivity still imports ViewPager from the old support library, and it sets its theme straight from the framework's android.R.style.Theme. Now that the project is on AndroidX, the activity should use the AndroidX ViewPager and the app's own Theme style, the same as the other activities being migrated, so it builds and looks consistent.

AccountActivity extends the plain Activity. It imports ViewPager from android.support.v4.view. In onCreate it calls setTheme(android.R.style.Theme) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The project is moving to AndroidX, and the support class probably no longer resolves, so the import has to become androidx.viewpager.widget.ViewPager. The class is used the same way under AndroidX, so the rest of the pager code should not need to change.

For the theme, I'm following what the sibling activities are doing: NetPonitCompanyAccountActivity and CustomAccountActivity now call R.style.Theme, and the Holo ones call R.style.Theme_Holo_Light. Pointing at the app's own R keeps all the screens on one set of themes. I still need to confirm the app's resources define a style named Theme, or this won't compile. The ordering rule has to hold: requestWindowFeature must still run before setContentView. Any check should confirm the activity inflates without a title bar and that the pager still binds.